When a card's download response arrives, cardStore is only tagged with a cardId and handed the shared cards list. Whatever was stored earlier for that card is not removed first. Re-downloading a card should replace its stored rows, not leave stale ones mixed with new ones. The store access in this listener should also match the other download listeners.

Right now CardsListener calls setCardId with ContentDownloader.cardId and then setItems with ContentDownloader.cards. That marks the store and swaps its items, but it says nothing about rows that were already persisted for that card. I want the card's old rows dropped and the new ones written. So I'll call deleteByFlashcard(cardId) and then insertCards(cards), still inside the null check on cardStore and still before onFileDownloaded("card"). Keeping the delete and the insert as two explicit steps is clearer than a tagging setter whose replacement behaviour is implicit.

Other listeners get the same treatment. The banner, chapter and download stores move to delete-then-insert, and the shared lists are renamed, with currentCards becoming cards. That means cardStore has to expose these methods, which still needs a look. A test should download the same cardId twice and check that only the second response's cards remain.